The model classes, AiSmartComposeActions among them, mark their JSON keys with the project's own FieldNameAlias.JsonFieldName annotation instead of Gson's standard one. I want them to use Gson's standard annotation so key naming follows one familiar convention. The wire keys must not change.

Today AiSmartComposeActions tags its four abstract properties, text, length, tone and style, with @get:FieldNameAlias.JsonFieldName and the matching key string. The class already imports Gson and TypeAdapter, so Gson probably handles serialization, and the project's own alias probably needs extra handling to map those names. I am switching each property to Gson's SerializedName with the same string and importing it. I keep the get: use-site target so the annotation stays on the generated getter, where the abstract property declares it. The alternative would be to keep the custom alias and teach every adapter about it, but that is a second convention for the same job.

This is a sweep across the model package. The Kotlin sources and their $AutoValue_ Java counterparts, such as AiSmartReplyActions and JsonNode, change the same way. I still need to check that the adapter in use reads SerializedName from getters, and whether FieldNameAlias becomes unused. A test should round-trip an AiSmartComposeActions through Gson and pin the keys text, length, tone and style.